On the About tutorial screen, a swipe made while the tap-driven slide-out animation is still running makes the text shown after the slide replace the hint that the swipe just displayed. Sometimes that text is blank. The swipe's hint should stay visible whenever the entry the slide lands on is empty.

Today onAnimationEnd, once slide_out_left finishes, unconditionally sets tuts to info[next_flag-1] and then starts slide_in_right. next_flag is incremented before the slide begins, so normally that index is the entry just reached. A swipe during the slide probably sets its own hint text and moves next_flag onto a blank placeholder in info. When the animation then ends, the blank entry overwrites the hint. I'll set the text only when info[next_flag-1] is non-blank after trim, and still start slide_in_right so the view slides back in with whatever it currently shows. I'll also extend the comment to explain why the check exists.

Trimming matters because the placeholder may be whitespace rather than empty. The info array and the gesture handler that leaves next_flag on the placeholder still need a look to confirm they agree on this. A test should pin down two things. A swipe mid-slide must keep the swipe's hint after the animation ends. A plain tap must still show info[next_flag-1].